On the song detail screen, one malformed piece in the comment response makes the whole comment list fail to show, and the loading dialog simply closes. A failed network request leaves the loading dialog spinning forever. Good comments should still appear, and the spinner should always go away.

Right now the success callback splits the response into pieces and splits each piece on the quote-comma-quote separator. It reads fields[1], fields[2] and later indexes into a CommentInfo. When a piece has fewer than five fields, that indexing throws. The catch block then prints the trace and dismisses loadingDialog, so setData2 never runs and every comment is lost because of one bad entry. I'll check the length before building the CommentInfo and skip any piece with fewer than five fields, so the remaining comments still reach setData2. The catch stays in place for other parse errors, and its comment needs updating to say so.

Separately, onFail is empty, so on a network failure the dialog is never dismissed. I'll use the same null-check, dismiss and null-out pattern there. A test should check that a response with one short piece still yields the other comments, and that onFail closes the dialog.